The infoblock API client no longer builds against the regenerated GraphQL operations. The query and close mutation now declare their variable as `input`, while this code still passes the old named arguments. Loading and dismissing profile infoblocks should compile and work again.

InfoBlockApi builds an InfoBlockQuery by passing an InfoblockInput through the named argument infoBlockInput. That input carries mode PROFILE, targeting as a JSON string and openedCount. closeInfoBlock wraps the id in CloseInfoblockInput and passes it to InfoBlockCloseMutation as closeInfoBlockInput. The operation definitions probably renamed their variable to `input`, so Apollo now generates constructors whose parameter is named `input`, and the current named arguments fail to compile. The fix is to rename the named arguments. I would not rename the operations' variables back, because the schema side and other callers probably already expect `input`.

The input objects themselves stay as they are. The explicit-null behaviour of openedCount through Optional.present is unaffected. I still need to look for any other call sites or test fakes that construct these operations with the old parameter names. A test should build each operation and check that the variables map has an `input` key containing the expected mode, targeting, openedCount and close id.